The EventBridge transform code for CancelReplay has needless noise. It casts the error details to AwsErrorDetails when they already have that type, which forces an extra import. It also wraps a plain enum conversion in a `let`. I want the redundant cast, import and indirection gone so the generated deserializers read cleanly, with exactly the same behaviour.

In throwCancelReplayError, the error details go to setAseErrorMetadata with an explicit `as AwsErrorDetails`. That cast is the only use of the import of AwsErrorDetails. Other operations in this package, such as ListEventBuses, already pass errorDetails without a cast. That suggests the value parsed by RestJsonErrorDeserializer is already typed correctly, though I'll confirm the inferred type of the try expression still compiles. Once the cast goes, the import is unused and should be dropped too. In deserializeCancelReplayOperationBody, the STATE field does `deserializeString().let { ReplayState.fromValue(it) }`. Calling ReplayState.fromValue directly on the string says the same thing more plainly. An unknown raw value still goes through fromValue exactly as before.

I'm applying the same cleanup across the sibling transforms, not just here. That covers the redundant casts, the enum and timestamp `let` wrappers, the `var` that should be `val`, and stray empty constructor parentheses. Otherwise the generated style drifts between operations. The DescribeEventSource case had a `?.let`, so I need to check that deserializeString's return type doesn't make that path nullable. The existing CancelReplay tests should keep passing unchanged. That includes replayArn, state and stateReason parsing and error metadata on both modeled and fallback exceptions.